In the background HTTP post that reports a device to the server, two locals have names that say nothing about their contents. applicationNameTemp holds the game name sent as "game", and output holds the Base64-encoded account email. This makes the request harder to read and review. Both should be renamed to describe their values, with no change in behaviour.

The code in SendHttpPost takes the package name and keeps only the part after the last dot, so "com.evsavex.ys1x" gives "ys1x". It stores that in applicationNameTemp, although nothing about it is temporary. It sends this value as the "game" field. It also Base64-encodes account[0] with Base64.DEFAULT into a variable called output and sends that as "email". I'm renaming these to gameName and encodedEmail. The new names match the form field each one fills and how it is derived, and the comments around them already describe that. I'm leaving the comments alone. That includes the note that Base64.DEFAULT appends a line break, because the behaviour it describes stays the same.

This is a pure rename. The field names, encoding flag, pair order and other pairs all stay as they are. The similar cleanup in the download code's extraction loop is separate, and nothing here depends on it. I only need to make sure both old names are fully replaced within this method so it still compiles. A test, if any, would check that the posted pairs are identical before and after.